In VerificationActivity, the intent-extra key for the phone number is named VERIFY_NO, yet the extra holds a phone number, not a verification number. The key name should describe what it carries so callers passing the phone number are not misled.

Right now VerificationActivity defines a static final String VERIFY_NO whose value is "phone_no", and onCreate reads the phone number with intent.getStringExtra(VERIFY_NO) into phoneNo. The value and the field it fills both say "phone", while the constant name suggests a verification code. That mismatch is confusing beside TRANSACTION_NAME, which names its payload plainly. I'll rename the constant to PHONE_NO and keep the string value "phone_no" as is. Changing the value instead would break every sender for no gain.

The constant is package-private, so other classes in the same package may refer to VerificationActivity.VERIFY_NO when they build the intent. No other code file changes, but I still need a usage search to confirm nothing else refers to VERIFY_NO, or the build fails. Since the key string stays the same, runtime behaviour does not change. A test only needs to check that an intent carrying "phone_no" still sets phoneNo.